When a push reaches the enterprise bus screen without a booked date, refreshing from it fails instead of showing the day's trips. Such a push should simply open today's list with all filters cleared, and the filter labels should say so. A push whose text doesn't match the expected pattern should still be shown to the driver rather than silently dropped.

In BusFragment.refresh, the branch that handles a push builds a string from message.bookDate. A missing date falls back to an empty string, so the formatter gets " 00:00" and parse throws a ParseException. Checking bookDate for null or empty first would miss malformed dates, so I'll catch the ParseException and hand off to refresh(null). That reuses the existing reset path: today's date, empty line and state, then initData. The reset path clears line and state but leaves quickLine and quickState showing the old filter, so it also has to reset them to all_line and all_state.

While in here, the content parsing adds 4 to indexOf(key) without checking the result. A missing key then gives 3, which passes the index > 0 test and cuts a wrong substring. I'll keep -1 when the key is absent. When the popup can't be shown I'll fall back to a toast of the content, as the outer else already does.

The test should take the fragment from its list view, call refresh with an empty PushMessage, settle, and expect the first row's state to be "待发车". That is today's data, with no crash.